The pay channel selection code in PayContent misspells "position" as "postion", both in the selectPayChannel parameter and in the lambda passed to PayAdapter. The misspelling makes the code harder to read and search. Please rename it to the correct spelling without changing any behavior.

In PayContent, the channel list is set up by preselecting index 0 through selectPayChannel and then giving channelListView a PayAdapter. Its PayChannelSelectCallBack lambda takes an Int named "postion" and forwards it to selectPayChannel. That private method also calls its parameter "postion" and uses it to index payChannelList, then sets selectPayChannel, payChannel, productName and mMoney. The name is a typo. Renaming it to "position" in both places affects only local names, so the compiled behavior stays the same.

Both names are local, a lambda parameter and a private method's parameter, so nothing outside this class can depend on them. I keep the explicit Int type on the lambda and leave the SAM wrapper as it is. The task is the spelling fix, not restructuring. No new test is needed. The existing behavior stays covered as long as selecting a channel still updates payChannel and mMoney to match the shown product. The same misspelling may exist elsewhere, for example inside PayAdapter itself, and I should check for it separately.